The properties dialog's "last modified" line builds its date pattern from a date-format setting held by AppSettings. The app-wide shared state such as dateFormat and allAccounts now lives on MainFrame. The dialog should read the format from there, so it shows file times in the same user-chosen format as the rest of the app.

PropertiesDialog shows the file's modification time. It first asks NIO through Files.getLastModifiedTime, following symlinks. If that throws IOException, it falls back to File.lastModified wrapped in a Timestamp. Both paths build their pattern as AppSettings.dateFormat followed by " h:m:s". Shared fields like dateFormat and allAccounts are moving onto MainFrame, and other code such as the report builder and the auto-save status label already reads MainFrame.dateFormat and MainFrame.allAccounts. So this dialog must follow, or it points at a field that is going away.

The fix is a plain reference swap in both branches, plus the comment above them. I keep the " h:m:s" suffix and the NIO-then-fallback structure as they are, so only the pattern's source changes. I could route the lookup through a helper, but the other call sites use the static field directly, so I match them. A test should confirm that both the NIO path and the fallback path format with MainFrame.dateFormat. The fallback still shows epoch 0 when lastModified fails. Any remaining AppSettings.dateFormat references elsewhere still need a look.